On the History tab, tapping the device-info card opens the Health Tips screen instead of the device information screen. The card should take users to the device info page, and the battery-info card should go on opening its own screen. The history test currently checks only the battery-usage card, so this wrong routing went unnoticed. It needs coverage for the other cards too.

In HistoryDeviceInfoClickListener the branch taken while AdCounters.switchCount is below BatteryApplication.switchCountLimit increments the counter and then starts HealthTipsActivity. That is the wrong target for the device-info card, so the fix is to start DeviceInfoActivity there. When the counter is at or over the limit the listener calls refreshScreen instead. That path is left as it is.

The test in MainShellTest only taps "firstCard" and checks for BatteryUsageActivity. I want to widen it, so I'm renaming it to cover the device-info and battery-info cards as well. For "thirdCard" and "fifthCard" I start a fresh MainActivity and switch to tab 2 each time. This keeps the first tap's navigation from leaking into the next check. I reset AdCounters.switchCount to 0 so the below-limit branch is the one under test, not the refreshScreen fallback. I also assert that InterstitialAdManager.pendingAd is non-null. That makes sure the interstitial setup the test expects is in place before the tap, so a navigation failure can't be blamed on the ad state. The battery-info card probably uses a similar listener, and it needs a look to confirm it routes to BatteryInfoActivity. The test then checks that the next started screen's class name matches for each card, which fixes both the DeviceInfoActivity fix and the BatteryInfoActivity routing in place.